Every Data Report operation answers 0, whatever it is sent. A raw file upload, a coverage report, extraction feedback and their GZIP-compressed forms all return the same value, so a partner cannot tell from the reply whether the service saw anything. Each operation should return a count of what it received. For raw data, that is the number of bytes. For a report, it is the number of records in it. A compressed report should give the same count as the plain one. A compressed upload that is not gzipped XML should produce a SOAP fault, not a silent 0.

Today each operation in DataX0020ReportSoapImpl logs, prints its argument and returns a hard-coded 0. The only test of the report endpoint sends an empty byte array to supplyRawFileData and expects 0. That result cannot tell a working service from a stub. The request types give me what I need to return something meaningful. The plain operations receive an XmlData whose getContent() is a list of objects, and the report's root element arrives there as a DOM Element. The compressed operations receive the same document as GZIP bytes.

For raw file data I return rawFileData.length. The existing empty-array assertion still holds, since the length is 0. For the XML reports I define a record as a child element of the root element. A coverage report has one Product per record, and extraction feedback has one Message per record. A small helper walks the children of each Element in the content list and counts only Element nodes. This matters because the test's coverage report is indented, so whitespace text nodes sit between the Products. Counting all child nodes would give the wrong number. I stay one level deep, because the GTIN inside a Product is not a record of its own.

For the compressed variants I could write a second counting path. It is simpler to unpack the bytes with GZIPInputStream, parse them into a Document, and pass its root element to the same helper wrapped in List.of. That way "compressed counts the same as uncompressed" holds by construction. When the bytes are not GZIP, or the unpacked text is not XML, I should not return 0. The parse step can fail with IOException, SAXException or ParserConfigurationException. I plan to wrap these in a WebServiceException, which the runtime should probably turn into a SOAP fault on the client side. I still need to confirm that on both bindings.

The client-side fault also covers two edge cases: plain uncompressed XML sent to a compressed operation, and a valid gzip stream whose content is not XML. A report whose root has no child elements returns 0, which is an honest count. Any non-Element objects in the content list are skipped.

The tests should fix the contract on both the report and report12 ports, since both route to the same implementation. supplyRawFileData with five bytes should return 5. A three-Product coverage report should return 3, and two-Message feedback should return 2. Gzipping those same strings and sending them to the compressed operations should return the same numbers. Sending ungzipped XML, or gzipped non-XML, to a compressed operation should throw SOAPFaultException on the client. The test needs small helpers to parse a string into an Element for the XmlData content and to gzip a string in memory.